Group management breaks down when things go wrong. If the server is unreachable, a manager's edits (rules, removing members) fail silently and the progress bar never goes away. A member leaving a group while the server is down should not have the group screen close as if it worked. If the system recreates the edit-group screen, the assign-manager and remove-members panels should come back with the group's details rather than breaking. A manager without contacts permission should still be able to invite someone by typing an email. Failures should be visible, and the screens should survive normal Android lifecycle events.

In EditUserGroupActivity, each DataManager call (removeUsersFromGroup, updateUserGroup, inviteUsersToGroup) shows the progress bar on subscribe and hides it in doOnCompleted. The error handler only logs through Timber. On a failed request the completion hook never runs, so the bar stays up and the user gets no sign that anything went wrong. onPause hides the bar, but only as a side effect of leaving the screen. I'll switch each chain to doOnTerminate so the bar hides on both success and error, and show a short toast with R.string.error_general in each error handler. That string is the message the tests will check for.

The recreation problem is in the fragments. GroupAssignManagerFragment and GroupRemoveMembersFragment get their group by having newInstance assign the field directly. A comment in each says onCreateView reads it, and the one in GroupAssignManagerFragment says it does so without a null check. When the system rebuilds the activity, it restores the fragments through their no-arg constructors, so the field is null and onCreateView fails. One option is to have the activity push the group back into any restored fragments. That spreads lifecycle knowledge into the activity and races with view creation. The usual fix is cleaner: newInstance writes group.toBundle() into the arguments, and onCreateView rebuilds the group with UserGroup.fromBundle. Arguments survive recreation by design.

EditGroupMenuFragment needs the same treatment with a twist. Its setGroup is also called later when the group updates, and it calls updateHeader. If setGroup writes the latest group into the arguments bundle, a recreated menu fragment shows the current group, not the one it started with. newInstance currently calls setGroup before setArguments, and getArguments would be null at that point, so the call has to move after the arguments exist. Mutating the existing bundle after the fragment is attached is fine; only replacing it with setArguments would be a problem. onCreateView then reads the group back from the arguments.

The leave-group flow in GroupViewActivity and the invite-by-typed-email path when READ_CONTACTS is denied live in other code. Those still need a look. Probably the leave action finishes the activity without waiting for the result, and the invite input probably relies on the contacts lookup to turn typed text into an entry. The wanted behaviour is clear either way. A failed leave must show the general error, hide the bar and keep the group open. A typed email must still appear on screen without contacts access.

Edge cases: doOnTerminate runs before the subscriber's onError, so the bar is already hidden when the toast appears. That ordering is fine. Toasting from the error handler assumes delivery on the main thread, which the existing updateGroup path already depends on. UserGroup needs a working toBundle/fromBundle round trip that keeps its subscriptions. The assign-manager fragment filters out the current master and the remove-members fragment leaves out the master and pending invitees, so both need the roles intact after the round trip.

The tests should pin each of these down. A small helper waits up to 5000 ms for the latest toast to equal error_general, asserts progress_bar is GONE, then resets toasts so the next check starts clean. One test covers leaving with the backend stopped and asserts the activity is not finishing. Another covers a manager saving rules and then removing a member with the backend stopped, expecting a visible failure both times. The recreation test opens the edit screen with an ActivityController and selects menu row 2, then row 5. It saves instance state, destroys the activity, rebuilds it from the saved bundle, and checks the screen text still contains "\"Office League\" has 2 members and you are the manager." The last test denies READ_CONTACTS, types fan@example.com into the invite input and expects it on screen.